The weather location dialogs no longer line up with the dialog builder the rest of the app is moving to. The no-network notice and the fixed-location dialog still use button calls and input/list helpers that belong to the old in-house dialog API, so this file drifts from the settings and widget screens. These dialogs should behave exactly as before: OK and cancel buttons, a location text input, and a single-choice picker. They should do this on the same Material Dialogs builder API that the neighbouring code now uses.

Right now `WeatherProvider` builds its dialogs with `AlertDialogBuilder` and calls `positive(...)` and `negative(...)` on it. It also pulls `input` and `listItemsSingleChoice` from the `unnamed` package. The settings screen, `WidgetManager` and `LocationSearchLauncher` are all being switched to the Material Dialogs style: `title`, `message`, `positiveButton` and `negativeButton` on the builder, with the list and input extensions imported from `com.afollestad.materialdialogs.input` and `.list`. The `unnamed` helpers are being dropped, so if this file stays as it is, it will either stop compiling or keep calling two different APIs. The `unnamed` extension imports here probably need to go, and the afollestad ones take their place.

The fix is a rename, not a redesign. `showLocationDialog` keeps its connectivity check and its `isFinishing` guard, and its error notice uses `positiveButton(android.R.string.ok)`. In `showFixedLocationDialog`, the cancel button keeps its `DismissAndConnect` click handler through `negativeButton`, and `input(callback = LocationSearchLauncher(...))` stays the same call, now resolved from the materialdialogs package. `noAutoDismiss()` also stays, which matters because `LocationSearchLauncher` reuses this same dialog to show results through `listItems` and dismisses it itself. I still need to check whether `listItemsSingleChoice` is used anywhere else in this file, or whether that import is now unused. A test should confirm three things. Cancel still dismisses the dialog and reconnects. OK does not close the dialog before a search result is picked. The no-network notice still appears when the device is offline.